The Band share listener on the URL share dialog still uses the old confirm-dialog helper and its onNegative/onPositive argument names. It should use the current dialog utility so it matches the other share listeners. When Band is missing, users should still get the install prompt that opens the Play Store.

ShareUrlDialogBandClickListener calls Util.shareToBand inside a try. Only if that returns does it invoke the callback with "4". If it throws, the catch shows a confirm dialog through CommonDialog.showConfirmDialogWithListener with the msg_install_app_share string. Its empty onNegative does nothing, and its onPositive opens the Play Store page for com.nhn.android.band. The Kakao and Band share listeners are moving to DialogUtil.showConfirmDialogWithListener, whose named arguments are cancelListener and positiveListener. This one has to follow so everything builds against a single helper.

The change is only a rename at the import and the call site. The context, the message, the empty cancel lambda and the Play Store action all stay as they are. The catch still covers any Exception from shareToBand, so the callback is still skipped on failure. I should check that DialogUtil takes the same parameter order and that cancelListener behaves like onNegative. A test should pin that a throwing shareToBand shows the install prompt with no "4" callback, and that the positive action opens the Band store page.